The input callbacks in this package do their null checks and return their "done" value through helpers with opaque names, such as S3.j_2.e for the argument check and C3.p_2.a for the return value. A reader cannot tell what those calls mean without chasing them down. TextUpdater is the worst case, with fourteen near-identical branches. I want these callbacks to say plainly that they reject a null argument and return Kotlin's Unit. Behaviour must not change at all: the same checks, the same stored values and the same results.

TextUpdater's callback switches on kind and casts the incoming object. Kind 11 casts to PontoRegistro and every other kind casts to String. It then calls S3.j_2.e(value, "it") before shaping the value and storing it in state. The shaping depends on the kind: a4.h_2.A0 with 40 or 500, a digit filter for kind 5, or a4.o_2.h0 turning "\n" into " " for kind 13 and above. Kind 0 only writes to PlanState.lastError. Every path ends by returning C3.p_2.a. The logic is fine. The problem is that the two helpers it leans on have names that say nothing about what they do.

I can pin down what they are from the code around them. In SegmentedChoiceContent, C3.p_2.a is assigned to a variable declared as kotlin.Unit, so it is the Unit value. S3.j_2.e always takes a value plus a string that is the parameter's name, such as "it", "$this$Button" or "nome". ItemSaveAction's comment says that a null name, type or note throws before savePoint runs. That is probably the same contract as Intrinsics.checkNotNullParameter. So I will write those calls explicitly, Intrinsics.checkNotNullParameter with the same name string and Unit.INSTANCE for the return value, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Kotlin's runtime is already on the classpath, since SegmentedChoiceContent refers to kotlin.Unit.

I considered a smaller option: keep the helpers and add a comment, or wrap them in a local helper inside TextUpdater. Either would leave every other callback (WordButtonContent, PickerMenu, TextChangeHandler, ProjectListContent, ItemSaveAction, ActionHandler and others) still using the opaque calls. Naming the standard Kotlin entry points directly reads the same in every file, and callers already use Kotlin types. I will not touch other opaque references such as a4.h_2.A0, a4.o_2.h0 or C3.h_2. Their behaviour carries meaning for the stored values, and renaming them is a separate task.

I need to check two things. First, that S3.j_2.e throws the same exception type that checkNotNullParameter does. If it throws something else, a caller catching one specific type would behave differently, so I still need to look at its body. Second, that C3.p_2.a is the same instance as Unit.INSTANCE and not a distinct object of the same type, in case anything compares results by identity. The control flow in TextUpdater stays as it is. Kind 0 and the default branch return directly, the other kinds break and reach the final return, and the check still runs before any state write. A null argument therefore still leaves state untouched. Kind 11 still checks the PontoRegistro under the name "it".

The same two substitutions apply in every callback class in the package that uses these helpers. That includes both branches of TextChangeHandler, which use "it" and "t", all three ItemSaveAction parameters in both kinds, and the scope receivers in the Compose content lambdas. I will keep every name string exactly as it is, because it appears in the exception message.

A test should drive TextUpdater through each kind, including one above 13 to reach the default branch. It should assert that the result is Unit.INSTANCE and that state holds the same value it held before. The specific cases are the trimmed output of A0 for kinds 1 and 9, the digit filtering for kind 5, and the newline-to-space replacement for kind 13 and the default. It should also pass null for a String kind and for kind 11, then assert that the exception type is the one S3.j_2.e threw, that the message still names "it", and that state was not changed.